AAPlane only bounces bodies correctly when the plane sits at the origin. A plane placed at a nonzero location flings a crossing body to the negated coordinate on the far side of zero, not back to its own side. A Z-axis plane does nothing at all. Planes on all three axes should reflect crossings about their own location, so walls can be placed anywhere.

When a body crosses the plane, moving from below `location` to above it, AAPlane negates `pos` and `lastPos` along that axis and scales them by `damping`. That mirrors the positions through zero, not through the plane. It only works when `location` is 0. With a plane at 40 and a body going from 39 to 41, the body lands near -20 instead of just below 40. The X and Y cases both have this bug. The switch also has no Z_AXIS case, so a plane on that axis never acts.

The fix is to reflect about the plane: the new coordinate is location minus (coordinate minus location) times damping, applied to both `pos` and `lastPos`. Applying it to both keeps the implied velocity reversed and damped. I'll add a Z_AXIS case that follows the same pattern, with the bounds check on x against width and y against height. For a location of 0 the new formula gives the same result as before, so the existing origin test should still pass. A new test should put a plane at 40 on each axis with damping 0.5, move a body from 39 to 41, and check that it lands at 38.5. It should then check 37.5 after one more step, which pins down the damped reverse velocity.